In Screen4, the two textures loaded for the left and right sprites (the "t3_03_01" and "t3_03_02" images) are never released when the screen is disposed. The batch, shape renderer and background music are already cleaned up, but these textures stay in GPU memory and leak each time the screen is created and torn down. They should be freed together with the other resources.

In create(), leftTex and rightTex are local variables. Each is handed to SpriteHelper.createSpriteFiltered and then goes out of scope. After that, nothing in the class holds a reference to either texture. dispose() releases batch, shapeRenderer and bgMusic, but it cannot reach the textures. A libGDX Texture owns native GPU memory and is not freed by garbage collection, so every run of this screen leaks two textures. I could try to reach them through leftSprite.getTexture() and rightSprite.getTexture(). That depends on whether createSpriteFiltered wraps the original texture or builds a new one, which I would need to check. Keeping my own references avoids that question, so I'll make both textures fields and assign them in create.

In dispose() I'll call dispose on each texture next to the existing calls. I also need to check that SpriteHelper does not dispose or take ownership of the texture itself, because that would cause a double dispose. A test should confirm that both textures are released after dispose runs and that repeated create/dispose cycles do not grow texture memory.